In the wallet-plus-card payment option of the payment options layout, the two local values that supply the wallet and card amounts for the info text are named as "installments". They actually hold the formatted amount text of each payment part, not installment data. Rename them so they say what they are, and keep the text and highlighting working exactly as they do now.

The code finds the WALLET payment in checkoutSummary's paymentSummary and takes its amount text. If there is none, it falls back to walletBalance's text. It then takes the SAVED_CARD payment's amount text, which may be null. Both values feed getFormattedString for the some_amount_withdrawn_from_win_wallet_rest_from_credit_card string, and each is then passed to setClickableHighlight with a fallback of "" when null. The names walletInstallment and creditCardInstallment imply an installment plan. Someone reading this near real installment logic could be misled, and the comment above already describes them as the whole balance text and the card part.

A plain rename to walletAmountText and creditCardAmountText fits best, since the values are nullable Strings of amount text. Changing the types or adding a helper would go beyond a naming fix. Both variables are local to this block, so nothing outside needs updating. The lookup, the fallback to walletBalance, and the null-to-"" highlight handling all stay the same. A test, if any exists, would still check that the formatted text and both highlights match the wallet and card amounts. It would also check the case where the card amount is null.